The parameter names on `EntityVehicle.getLocationOf` and `updatePassenger` are misleading. They are called `entry` and `change`, and the javadoc says `change` selects a kind of movement update (-1, 0, 1). That no longer matches how the value is used, so callers and maintainers misread it. The names and docs should describe what the values actually are.

In this class, `getLocationOf(int entry, CustomArmorStand stand, int change)` passes `entry` and `change` to `EntityCommon.getLocationOf` as its second and third arguments. `updatePassenger(stand, change)` passes `change` straight to `EntityCommon.updatePassenger`. The javadoc still describes `change` as a mode flag: -1 for normal movement, 0 for a new location, 1 for rotation only. The other version-specific copies of this class use different names again (`tick`, `amendTick`, `worldOffset`, `j`). The callers in this class pass -1 to `updatePassenger`. I'm settling on one meaning across all of them. In `updatePassenger`, the int is the seat's index, or -1 to look the stand up among the main vehicle's passengers. In `getLocationOf`, the arguments become `seat` and `index`.

This is a rename only. The argument order into `EntityCommon` stays exactly as it is, so behaviour cannot shift. I'm not restructuring the parameters because the shared logic lives in `EntityCommon`. The other version copies need the same names so they stay consistent. Whether `EntityCommon`'s own parameter names and docs line up with these still needs a look. No behavioural test is needed. It's enough to compile and check that the -1 call sites still reach the lookup path.